The speed graph draws its speed line and compare-swing line in colours taken from settings 51 and 52. It reads them as plain numbers rather than as colours, so a colour the user picks, alpha included, may not come out as chosen. Each setting should be read according to its kind.

Right now the speed graph view builds speedLinePen as a 3.0f stroke and, outside edit mode, colours it with ParameterActivity.getIntValue(51). compareSpeedLinePen copies that paint for the stroke settings and then takes getIntValue(52). Both are colour slots, so they belong with getColorValue. The same mix-up runs the other way across the project: colour slots such as 1–18 and 54–56 are read through getIntValue, while intervals, counts and the percentage in slot 53 go through getColorValue. I could change how the two accessors behave instead, but that would break whichever callers happen to work today. Fixing each call site so every slot uses the accessor that matches its type is the clearer fix.

The isInEditMode guard stays, so the layout preview still skips the settings lookup. The other call sites need the same treatment: the trajectory renderers, the swing angle colour tables, the club head view and the player intervals. The rest of the project probably needs a check for further callers. A test should confirm that a picked colour such as 0xFF00CAFF reads back unchanged through getColorValue, with a faint alpha kept whole. It should also confirm that the numeric settings still read back as plain integers.